The store and special detail screen still records follow and unfollow stats through the old follow-specific calls on StatCounter. The VIP follow flow now reports through the general app counter and event counting. This screen should report the same way, so that follow stats stay consistent everywhere.

Right now the follow toggle in CollectDetailActivity calls StatCounter.getInstance().increaseFollowCount() on a successful follow and decreaseFollowCount() on unfollow. In both cases it then calls markChanged(specialId+""). VipFollowCallback is moving off its own follow-specific methods, onFollow, onUnfollow and setLastUserId. It now uses incrementAppCounter and decrementAppCounter, paired with countEvent(userId). That leaves this screen as an inconsistent caller. I'll do the same here: increment on follow and decrement on unfollow, then countEvent with specialId as a string, mirroring how the callback passes the user id.

The UI updates (icon, text, colour and toast) stay untouched, and so does the isFollowing flip in the unfollow branch. I still need to search the project for other users of increaseFollowCount, decreaseFollowCount and markChanged before those can go from StatCounter. A test should pin down that following raises the app counter by one and unfollowing lowers it by one. Each toggle should also record exactly one event carrying the special's id.